In a chat, the plus panel of the input bar offers only the kit's stock plugins. There is no audio call and no video call entry, even though the app's own call plugins exist. Multi-selecting messages also gives no way to forward them to another conversation through the app's forward flow. Users cannot start a call from a chat, and they cannot pass messages on. Both entries should appear in every conversation once the app starts, and the stock plugins should stay as they are.

Right now the application class's onCreate sets up the app through TaskManager.init with an EABConfig built on the default app server. It then registers the lifecycle observer and the EventBus subscriber. It never touches the IMKit extension or conversation configuration, so RongExtensionManager keeps its default extension config. The plugin list is the kit's default, and the multi-select "more" actions are the kit's too. That is why the call plugins and the forward action never show up.

I want to keep the stock plugins and only append to them. So I subclass DefaultExtensionConfig, call super.getPluginModules, add RceAudioPlugin and RceVideoPlugin, and return the list. Replacing the whole list would drop the kit's image, file and other plugins. I apply this for every conversation type, since the task asks for both entries in every conversation. The list super returns has to be mutable for add to work, and that needs a check. For forwarding, I register RceForwardClickActions with RongConfigCenter.conversationConfig().addMoreClickAction at index 0, so it comes first among the more actions. Both registrations go after TaskManager.init and before any conversation can open. Doing it once in the Application means every chat screen picks it up, and no per-activity setup is needed.

Other parts come with this. The forward action needs a conversation picker, and the new ShareAdapter rows (portrait plus title, with a fallback to the cached user or group name, then the id) probably serve that picker. The plugin and action classes must exist under the imported packages. A test should open a private chat after login and check that the plus panel holds the stock plugins plus audio and video. It should also check that the multi-select more actions start with the forward action.